Robolectric tests repeat the same boilerplate: logging in by calling a static helper on another test class, reading toasts through ShadowToast, and building, setting up and getting activities by hand. Test classes depend on each other's helpers, which makes suites harder to read and maintain. Shared base-class helpers should cover these steps instead.

Right now ChangeLoginPasswordTest's @Before calls EquipmentLockActivityTest.logIn("13800000001", "abc123"). That couples it to an unrelated test class just to get a logged-in session. Its assertions also call ShadowToast.getTextOfLatestToast() directly, including inside the waitFor lambda for user_uppwd. GestureTest does the same login, and PaypwdSetActivityTest imports a login from PersonalCenterActivityTest. The cleaner home for these is AppTest, which every test already extends. So I give it a no-argument login() for the default account, a toast() accessor, and an open(Class, Intent) that builds, sets up and returns the activity.

In this file, logIn() becomes login(), and both toast checks go through toast(). What the tests check stays the same: the mismatch message, the wrong-old-password message, and the stored password remaining "abc123". I have to make sure login() uses the same phone and password as before, or the assertion on the store breaks. The other test classes need the same sweep, and once nothing calls the old static helpers they should probably go.